The Bridge adapter for MediationAppDialogClickListener is hard to read. Its fields are single letters, `b` for the listener and `a` for the value set, and its call parameter is a bare `i`. The `a` field also clashes with the protected hook method `a`. Rename these to meaningful names so maintainers can follow the code, without changing what any call does.

Right now e_2 keeps the listener in `b` and the ValueSet in `a`, and takes the call code as `i`. It returns null at once when there is no listener. On code 270025 it reads the int under key 0 and passes it to onButtonClick. Every code then reaches the protected hook `a` before returning null. Having a field named `a` next to a method named `a` makes the code confusing. I'm renaming the fields to `listener` and `values` and the parameter to `code`, which matches the cleanup in the sibling adapters (the view-binder e_2 and the reward manager wrappers).

I'm keeping the hook's name `a`. It is protected, so subclasses may override it, and renaming it could break them. That probably needs a look across the project. Behaviour must stay identical: the same null-listener early return, the same code constant, the hook still reached for 270025 too, and values() still returning the empty default. A test should pin down that the hook runs after onButtonClick, and that a null listener skips both.